In the settlement screen's relief dialog, entering a relief of 0 (or a negative amount) currently leaves the previously shown after-relief amount and discount untouched, so stale figures can carry through. A zero relief should behave like blank input: the customer still owes the full amount.

In ReliefDialog's input handler, a non-blank value that does not start with "." is parsed. Only when money > 0 does it recompute jmHMoney, the after-relief text and the discount field. Anything else falls through and touches nothing, so after an earlier positive relief, typing 0 keeps the old reduced jmHMoney and discount. Blank input, by contrast, sets jmHMoney back to actualMoney minus zero. The fix is to give the non-positive branch that same reset: jmHMoney becomes actualMoney, tvMlhMoney shows it, and etDiscount is cleared. I considered rejecting zero outright, but it is a legitimate "no relief" entry, so matching blank input is the least surprising choice. I also update the comment that described the old behaviour.

A test in SettlementJobsTest opens the relief dialog from ll_Btnjmje and enters "0" in et_mlMonney. It then confirms with tv_sure and asserts that tv_DsMoney still reads ￥198.00, the full amount owed.